Several item classes in the mod carry leftover local variables that are assigned and never read. The bow's release handler, its arrow's tick method, and the apple and carrot finish-eating handlers all compute entity coordinates or similar values that nothing uses. The bow file also imports two classes that are then unused. This produces compiler and IDE warnings and makes the code harder to read. The goal is to clean this up without changing how any of these items behave.

In the bow's release handler, after the cast to ServerPlayerEntity, the code reads x, y and z from the player through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then moves on to the ammunition lookup without using them. The arrow's func_70071_h_ does the same thing after super.func_70071_h_(). It also stores field_70170_p into a local world and func_234616_v_() into a local entity. The only logic that follows is the field_70254_i check that calls func_70106_y, and that uses this directly. The apple and carrot handlers compute x, y and z right after super.func_77654_b and build the dependency map without them. All of these look like template residue.

I plan to delete the dead locals instead of marking them with suppression annotations, because nothing reads them. The coordinate getters and func_234616_v_ are probably plain accessors with no side effects, so removing the calls should not change behaviour. That is worth confirming for func_234616_v_, since it resolves the shooter. Once the arrow's Entity local is gone, the Entity import in the bow file should be unused. The SoundEvent import appears unused too. Before dropping either, I'll search the rest of that file for any other reference, such as a sound field or a cast.

There is no new behaviour to test. The check is that everything still compiles and a quick in-game pass behaves as before. The bow should still find Lapislazuli arrows and fire them, and the arrows should vanish when they land in a block. The apple and carrot should still pass "entity" to their procedures after eating.